When a takeaway order that used a coupon is paid from the account balance, the order details screen does not clearly separate the two. It should list the coupon as the discount (for example "优惠 ¥10") and show the wallet payment as its own amount (for example "-¥56") under "余额支付". Otherwise customers cannot tell what the coupon saved from what the wallet paid.

The checkout test currently stops once the commit screen hands off to TakeAwayPayActivity. By then it has confirmed that the order row has actual_fee 56, the expected invoice_title, and the user_coupon marked used. What it never checks is what happens after paying. Choosing the balance option and confirming should lead to TakeAwayNewOrderDetailsActivity. On that screen the order_details_cosetmoney_tv field probably takes its discount figure from the wrong source once a wallet payment is involved. It may show the wallet deduction, or fold the coupon and wallet amounts together, when it should show only the coupon amount. I still need to check how the details activity builds that text from the order's coupon and payment fields, and fix it so the coupon and the balance stay separate.

For the test I keep the pay activity returned by TestSupport.next. I wait for "账户余额", click balanceLayout, then sureCommitPayTv, and move on to the details screen. There I check three things: the screen shows "余额支付", the discount field reads exactly "优惠\t¥10" with its tab separator, and "-¥56" appears somewhere as the wallet's part. Together these pin down both numbers without depending on screen layout beyond that one field.